The home screen's labels do not follow the font the user picks in settings. Settings pages already use the chosen font, but home rows such as the settings quick action keep the default typeface. Home text should appear in the picked font, including after the font changes.

HomeActivity.onCreate calls super.onCreate, sets the theme and inflates activity_home, but nothing touches the LayoutInflater. The text views in home rows are therefore plain platform views and never get the app's typeface. SettingsActivity avoids this by installing ViewFactory as factory2 before super.onCreate, so its inflated text views come out as CustomTextViews carrying the app font. I will do the same here. The factory has to be set before super.onCreate, because a factory2 can probably be set only once per inflater, and the base activity may install its own once super runs. I could instead walk the inflated tree and set typefaces by hand, but that would miss rows the RecyclerView inflates later, whereas the factory covers every inflation made through this context.

The test should find the settings quick-action row on the home screen and check that its titleView uses fonts.typefaceSet.regular. It should then pick the "Android" font and check that the home screen is built again, with that same label now using Typeface.DEFAULT.